The songs screen's tab strip still points at an indicator helper, a UIUtil location and an AppGlobals package that no longer match the shared indicator library and core classes other screens are being moved onto. The screen should use the same shared pieces, so the magicindicator code has one helper to maintain. The visible behaviour must not change: switching between the two pages still slides the indicator with the overshoot animation described in the fragment's comments, and both pages stay alive.

Today SongsFragment builds a CommonNavigator for its MagicIndicator and wraps the indicator in a PagerIndicatorHelper. It gives that helper an OvershootInterpolator with tension 2.0, and calls its onPageSelected from a ViewPager.SimpleOnPageChangeListener. It also imports UIUtil from lib.magicindicator.util and AppGlobals from the app's root package. The library now provides FragmentContainerHelper in lib.magicindicator, UIUtil under lib.magicindicator.buildins, and AppGlobals under app.core. Another rank screen is already being moved to the same helper and UIUtil, so this fragment has to follow or it stops lining up with the library.

The move is mostly a rename. FragmentContainerHelper takes the indicator in its constructor and has setInterpolator and setDuration, so the interpolator setup carries over unchanged. The call becomes handlePageSelected(position). Its one-argument form animates by default: it cancels any running animator, dispatches SETTLING, then onPageSelected, then animated onPageScrolled values from the last index to the new one, and IDLE at the end. The helper's default duration is 150, so I should check that the 300 ms the comment mentions is still set through setDuration.

One edge case: handlePageSelected returns early when the index equals the last one, and that index starts at 0. Selecting page 0 first is therefore a no-op, which is fine as long as the navigator already shows page 0. I also need to check that nothing else in the project still imports PagerIndicatorHelper, the old UIUtil path or the old AppGlobals package. A test should pin down three things: moving 0→1→0 animates both ways, repeating the same page does nothing, and a rapid second switch cancels the first animation cleanly.